The navigation click listener no longer builds. It still refers to BaseActivity, SlideAnimator, ValueHolder and SemInternet.defaultValue. The screens it serves have moved to other types:

- the screens now derive from h.h_2
- the particle bursts come from h3.g_2
- Privacy and HowToPlay now expose their banner as adView

Every navigation button depends on this listener: the internet screen, Privacy, HowToPlay and next-level. Until it builds, none of them work. The listener should compile against the current types and behave exactly as it does now: same sounds, same bursts, same delays, same follow-up actions.

NavigationClickListener holds a target activity and an int mode, and onClick switches on the mode. Each mode casts the target to its own screen class, and a mismatched pair throws.

- Modes 3 (Privacy) and 2 (HowToPlay) play sound 2131689473. They fire two bursts of 80 particles, one with drawable 2131230925 and one with 2131230926, each with a lifetime of 1000 ms and an AccelerateInterpolator. After 1000 ms they post ActionRunnable 13 or 12.
- The default mode (SemInternet) does the same two bursts with no sound and posts ActionRunnable 15 after 800 ms.
- Mode 1 plays the sound and fires one burst of 100 with drawable 2131230803 and a 4000 ms lifetime. That burst gets a RotationRange from 0 to 360 in its initializer list, and ActionRunnable 8 follows after 1200 ms.

None of that should move.

The problem is only the names the listener depends on. The activity base it stores and takes in its constructor is now h.h_2. The burst builder is h3.g_2. The static fields it reads on Privacy and HowToPlay are now adView, of type U0.g_2. SemInternet's starting constant is now INITIAL.

The burst builder's methods are short and unclear. I map them by order and signature:

- setupSpeed becomes i
- setupScale becomes j
- setupFade becomes h
- setInterpolator becomes g, which takes an interpolator
- burst becomes f, which takes a view and a count
- the initializers list becomes the field m

I still need to confirm on g_2 itself that j and h are scale and fade, not the other way round. Getting those two mixed up would compile but change the look. Mode 1 deliberately skips the speed setup, so it calls only j and h before adding the rotation range to m.

The new d3.InfoNavigation helper runs this same two-burst sequence in a loop over the two drawables. I could route modes 2, 3 and the default through it. But its kind-1 branch opens Privacy, it always plays the click sound, and it hard-codes the 1000 ms delay. The internet mode needs no sound and 800 ms, so folding it in would change behaviour. I keep the mode switch and only retarget the types. Merging the duplicated bursts can be a later cleanup.

I keep the unused reads of Privacy.adView and HowToPlay.adView, now typed U0.g_2, instead of dropping them. Reading a static field can trigger the class's static initialisation, and I don't want that timing to shift quietly. The same goes for the read of SemInternet.INITIAL.

Alongside this, ActionRunnable's cases 12 and 13 read the same adView fields, and their local types are already U0.g_2. The places that construct NavigationClickListener have to pass an h_2, which should hold as long as the screens extend it; I need to check each call site. HowToPlay and Privacy also need the AdStatusListener wiring, which hides their ad rows when the banner fails.

A test should check, for each mode:

- whether the click sound plays
- the burst count (two bursts of 80 with drawables 2131230925 and 2131230926, or one of 100 with 2131230803 and a 0–360 rotation range)
- the posted delays of 800, 1000 and 1200 ms
- the ActionRunnable ids 15, 13, 12 and 8

It should also check that a target of the wrong class still fails with a cast error rather than running the wrong screen's navigation.